In the certificate dialog shown when connecting to a host, if I pick one of the accept options and then close the window with its close button instead of pressing Continue, the connection goes ahead as if I had accepted. Closing the dialog should count as not accepting, so that only an explicit Continue with an accept choice lets the connection proceed.

In ShowCertificate, showDialog makes the modal dialog visible and, once the modal block ends, returns the accept field. Each radio button sets accept as soon as it is selected. Pressing the okButton disposes dlg and then sets it to null. Closing the window through its frame probably also ends the modal block. In that case accept still holds whatever radio was last chosen, so showDialog cannot tell a close from a Continue. The dlg field can carry that signal. If the okButton handler clears dlg before disposing, then dlg being non-null after setVisible returns means Continue was never pressed, and showDialog resets accept to 0. The order matters: the handler keeps dlg in a local, nulls the field, then disposes. I prefer this to adding a separate flag because dlg already marks a live dialog.

The test in ConfigurationDialogsTest should pin down this path. It waits until the Continue window is up with an accept radio selected, then sends WINDOW_CLOSING to that window and asserts that host.connect() is false. It queues a press of "message:OK" first, since a message box probably follows the refusal. The explicit reject case and the accept-plus-Continue case stay as they are.